When the user denies the location permission, or the permission request comes back empty, nothing ever answers the pending getLocation requests. Waiting pages and the server hang with no response. A denial should produce a failed getLocationResponse, so callers can react instead of waiting forever.

Right now onRequestPermissionsResult in SGActivityAbstract looks up the pending callback only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then calls onResult(true). A denied or empty result skips the callback entirely, so the PermissionCallback never learns the outcome. Whatever getLocation flow registered it stays pending. The callback interface already takes a boolean, so the cleanest fix is to always fetch the callback for the requestCode. I then pass the grant check itself as the argument: true only when the array is non-empty and the first entry is granted. As before, only the first result counts.

Callers of PermissionCallback probably assumed onResult only ever receives true. They need a look to make sure false leads to a success:false getLocationResponse. Those answers go to every waiting page, or to the server when no page is waiting. The existing test that asserted a denial does nothing no longer holds. A new test should deny with two pages waiting and expect success:false on both. It should then check that an empty result array answers the server's request with failure.